Report format tests cover only the MIME type of an HTML report and default SVG rendering. Nothing checks that an Excel report definition in XML, run over a part's structure, produces an Excel sheet holding the child rows. A regression in Excel output would go unnoticed.

ReportFormatsTest runs under TxContextRunner with parts.mql as its init script. It loads report definitions through report(...) and checks output. For an HTML report it only asserts that getContentType() returns "text/html". There is also an SVG check with default settings. Excel output has no test. I want a test that loads a PartsExcel.xml definition and adds a source object whose id comes from MQLUtils.mql printing "Grouped Part" Bolt 1, trimmed. It then runs the report, decodes the bytes as UTF-8, and asserts that the content type is "application/vnd.ms-excel".

Checking the MIME type alone is weak, so the test should also confirm that the body is the Excel-flavoured markup, by looking for "Excel.Sheet". It should also check that the structure was expanded, with ">Nut<" and ">Washer<" appearing as cell text. Matching the angle brackets keeps the test from passing on attribute values. Passing xls as the assertion message makes a failure show the output. I still need to check that parts.mql connects Nut and Washer under that Bolt and that PartsExcel.xml exists, and add it if not. The class Javadoc also needs updating to mention the Excel case.